Headers, body params and query params set on the HTTP client builder can silently go missing from the request. Those stored under keys that are not held elsewhere may disappear before the request is built. Every entry a caller adds should reliably reach the request.

The builder keeps headers, params and queryParams in WeakHashMap instances, and JssHttpClient's fields and constructor take the same type. A WeakHashMap holds its keys only weakly. Once nothing else references a key string, the garbage collector may drop the entry. String literals are usually kept alive, so simple cases work. A key built at runtime, such as a concatenated name or one read from a variable that then goes out of scope, can vanish between the set call and the request. That explains intermittent missing headers or params. Nothing here needs weak semantics, because the builder is short-lived anyway.

I will switch the builder's three maps to plain HashMap. I will also change JssHttpClient's fields and constructor parameters to the Map interface, so the client no longer depends on a specific implementation. A concurrent or ordered map isn't needed, because the builder is probably filled on one thread. A test should add an entry under a dynamically built key, hint a GC, then build the request and check that the entry is still there.